The notification check on the convenience screen no longer matches the notification API and its model. It still calls getNotifications and reads getDate, and it fetches drawables through the fragment's unclear d() accessor. The new-notification badge should keep working against the current API. It should appear only when the first notification's publication date is after the stored NOTIFY_DATE, and show the plain icon otherwise.

NotifyCheckTask asks the NotificationApi for page 1 with a page size of 1 and keeps the result in fragment.notifications. Its result handler reads NOTIFY_DATE from settings, with now as the default. It compares that date with the date on the first notification and chooses icon_notify_new or icon_notify. The API method is now named getNotificationList, and the notification's date accessor is getPublicDate, so this code falls out of step. NotifyActivity needs the same rename. ConvenienceFragment also still uses d() to get drawables and the notifyIconSize dimension. I'm replacing that with the standard getResources() throughout, rather than keeping a helper whose meaning isn't clear.

The logic itself stays the same. An empty list keeps the plain icon, and the bounds still use notifyIconSize, which the fragment sets before any task is queued. The comparison stays strict (before), so a notification dated exactly at NOTIFY_DATE does not raise the badge. A test should check three cases: the new icon for a newer publication date, the plain icon for an older or equal date, and the plain icon for an empty list.